The permission check in SdkGatedPermission repeats the non-null check on ctx inside its branches, even though the method already validates ctx once at the top. This clutter makes the logic harder to read. Drop the redundant checks and keep the behavior exactly the same.

The method begins by calling Intrinsics.checkNotNullParameter(ctx, "ctx"). The branch for a null permissionName then calls it again before returning true. The else branch, taken when the name is not QUERY_ALL_PACKAGES, does the same. By the time either branch runs, ctx has already been checked and cannot have changed, so the repeated calls do nothing.

I remove only the inner duplicates and keep the first check so a null ctx still fails at entry. The QUERY_ALL_PACKAGES comparison stays as it is: case-insensitive, and true when targetSdkVersion is at least minSdk. Each early return keeps its value, so the only difference is fewer statements. A test should pin down four cases: a null permissionName gives true, QUERY_ALL_PACKAGES in any case follows the targetSdkVersion >= minSdk comparison, any other name gives true, and a null ctx still fails up front. The change to SuccessCallbackAdapter, which drops a redundant Object cast, is the same kind of tidy-up and probably needs nothing here.